ComposeLambda3 still depends on the androidx Compose runtime and UI classes Composer and Modifier. Other classes in the same package have stopped doing so and use the project's own composer and modifier types. Because of this mismatch, this lambda cannot receive the composer those callers pass in. It needs to use the same in-project types so that it links and runs alongside them.

ComposeLambda3 holds a captured androidx Modifier in its modifier field and takes one in its constructor. In invoke it casts the first argument to androidx Composer. Neighbouring code such as SettingsScreens2 and BrowseComponents now works with UiComposer and Modifier3, and sibling lambdas like TextContent and ComposableCall hold Modifier3 fields. Whatever builds ComposeLambda3 will therefore hand it a Modifier3 and later invoke it with a UiComposer. Against those values, the cast to Composer and the Modifier-typed constructor parameter no longer fit.

The fix is a type swap only. The field and constructor parameter become Modifier3, the cast in invoke becomes UiComposer, and the two androidx imports go away. I am not adding an adapter over the androidx types, because the rest of the package has already moved and a bridge would keep the dependency. The body of invoke, including the spreadBits handling of changed with bit 0 forced on, stays as it is. I still need to check that the calls it makes on the composer exist on UiComposer with matching argument order, since shouldExecute swapped its parameters elsewhere. A test should construct the lambda with a Modifier3, invoke it with a UiComposer, and confirm it runs without a ClassCastException.